The parameter and local names in ViewHelper say nothing about what they hold. Examples are f, mq, cd, o, z, s, s2, c and drawable2. A reader has to trace each one to learn that it is a scale, AEAD key parameters, image data, a task result, or a flag for whether all menus are closing. The CAPITALIZE loop also compares against a bare -1 where BreakIterator has a named constant. I want the names to carry their meaning, and the matching interface declarations to agree with them. Nothing should change in behaviour.

ViewHelper implements several small interfaces: ScaleHandler, ParametersSerializer, DrawableCreator, MenuCallback and a continuation that takes a task result. Its overrides use short names that carry no meaning. acceptsScale and applyScale take f. serializeParameters takes mq, and the comment explaining the casts has to say "a mismatched mq", which reads badly. supportsImage and createDrawable take cd. then takes o, and onMenuClosed takes z. The statics follow the same pattern: c in findViewManager, s and s2 in applyCaseMode, and z in dumpViewTree. None of this is wrong, but each body has to be decoded before anyone can review it.

The fix is a pure rename in every case, with each new name chosen from what the value actually is. The scale methods take scale. serializeParameters takes parameters, and the comment becomes "a mismatched parameters value" so it still reads as a sentence. The image methods take image. then takes result, because the value passes through unchanged when no "google.messenger" key is present. onMenuClosed's flag becomes allMenusAreClosing. In createDrawable, drawable2 becomes source, since it is the original whose constant state gets copied. In applyCaseMode, s becomes text and s2 becomes converted, because s2 holds either a single capitalized segment or the whole lowercased or uppercased result. dumpViewTree's flag becomes showAncestors, because all it does is control the ancestor walk.

Kotlin callers can use named arguments, so I rename the parameters in the interfaces as well. These are DrawableCreator, MenuCallback, ScaleHandler and ParametersSerializer. Leaving them alone would make the compiler warn that an override's parameter name differs from the supertype. It would also leave the interface documentation with the old names. I still need to check whether any caller passes these parameters by name, because such a call would stop compiling. The static helpers findViewManager, applyCaseMode and dumpViewTree need the same check.

One spot gets a small readability fix beyond naming. The CAPITALIZE loop tests next against -1, and its comment explains that -1 is BreakIterator.DONE. Comparing against BreakIterator.DONE directly says the same thing without the comment having to carry it. The value is -1 either way, so the loop ends exactly where it does now.

The renames must not change any logic. The `as` casts in serializeParameters still throw ClassCastException on a mismatched type. supportsImage still returns false for kind 10 and otherwise checks `is StaticImageData`. then still maps a bundle holding "google.messenger" to a null result, and still throws if the value is neither a Bundle nor null. In applyCaseMode the else branch still returns the input untouched, which includes a null transform. I leave alone names that are already descriptive, such as formatBuilder and outputPrefix, and the locale and locale2 pair, so the change stays focused.

Behaviour stays the same, so the existing tests are what matter. For applyCaseMode the tests should still cover these: CAPITALIZE turns "hELLO wORLD" into "HELLO WORLD", because only the first character of each segment changes. Empty input gives "". A null transform returns the input as it was. For serializeParameters, kind 28 should still produce a KmsAeadKey format, and the other kinds an AES-CTR-HMAC format. A test that compiles the interface implementations with named arguments would catch any rename that was missed.